The home screen's campaign product section uses a second, separate "go to product" handler class, while the sale section opens the product screen through its own handler. Tapping a campaign product should open the product screen through the same handler as the rest of the home screen, so there is one path to keep correct.

In HomeFragment, the campaign section builds a SaleProductContainerAdapter from OpenCampaignInfoAction, AddToCartHandler, OpenLinkAction and GoToProductScreenReference2. The comment says it is the same adapter class as the sale section, only with campaign-specific handlers. Opening a product does not look campaign-specific, though, and it is unclear why a second reference class exists for it. I will pass GoToProductScreenReference(this) instead, which probably is the handler the sale adapter already uses. Then I can drop the now-unused import. The other three campaign handlers stay as they are, and the adapter is still stored under properties[6].

Before making the swap, I need to check that GoToProductScreenReference2 really behaves like GoToProductScreenReference and has no campaign-only logic, such as tracking. I also need to search the project for other users of the second class before anyone deletes it. A test should tap a product in the campaign section and check that it opens the same product screen, with the same arguments, as tapping a product in the sale section.